The app keeps no record of values people have typed before. Each time someone fills in a field such as a card or account number, name or phone number, they have to type it again in full, because nothing is stored for suggestions. We want the app to remember previously entered values, grouped by the kind of field they belong to, so input fields can offer them as autocomplete suggestions. The stored values must survive restarts and be cleared properly when the database is rebuilt during an upgrade, like the existing tables.

The DB helper, a SQLiteOpenHelper subclass, builds its schema from a TABLE_SCHEMA list of CREATE TABLE IF NOT EXISTS statements for "card", "bank" and "sms". In the upgrade path it drops each of those tables by name with DROP TABLE IF EXISTS. There is no table for remembered input, so nothing can back suggestions across sessions. Keeping them in memory would lose them on restart. A store separate from this database would put the data outside the drop-and-recreate handling that the upgrade path gives the other tables.

I want one generic table, "autocomplete", with an autoincrementing primary key "id" like "bank" and "sms", plus a TEXT "type" and a TEXT "value". The type column lets one table serve every field, whether card number, person name or sheba number, instead of one table per field, which would grow the schema and the drop list for no gain. I add the CREATE statement to TABLE_SCHEMA next to the others, and a matching DROP TABLE IF EXISTS to the method that already drops the other three. If that drop were missing, an upgrade would clear everything except the suggestions. Because the create uses IF NOT EXISTS, it is harmless where the table already exists. For existing installs to actually get the table, the database version constant probably needs a bump so the upgrade path runs. I still need to check how onCreate and onUpgrade call these statements.

Elsewhere I need data-access code to insert a value under a type, ideally skipping duplicates, and to query values by type, and the input screens need adapters that use them. Tests should confirm that a fresh database has the autocomplete table with the expected columns, that an upgrade drops and recreates it along with the others, and that values stored under one type do not come back for another.